The Robolectric tests in each area (home, search, push) carry their own copies of the same steps. These include waiting on the main looper for replies, checking which screen was started, and logging a member in. The copies have drifted apart: the search and push tests use one waiting helper, the home tests another, and a timeout says only "timed out". I want every area's tests to use one shared set of steps, so they read the same, behave the same on the looper clock, and say what they were waiting for when they fail. The push tests should move over first.

Right now the push test takes `waitFor` from `SearchTestSupport` and calls `Backend.start()` in its `setUp`. When it checks a started screen, it takes `shadowOf(app).getNextStartedActivity()` and compares the component class name by hand. The home tests have their own `waitUntil`, `idle`, `text` and login steps in `HomeHelper`, and the search tests share `SearchTestSupport`. So the same looper-driving loop exists more than once. Any fix to how waiting works, such as running delayed posts on the looper's clock, has to be made in several places.

I'm putting these steps in one `com.cyrano.zgdlb.Screens` class that every area imports statically. Its `waitUntil` advances the main looper by 20 ms per round, checks the condition, and fails with "timed out waiting for" plus a description when a wall-clock deadline passes. In `PushTest`, `push` then ends with `waitUntil(() -> true)`, which still just lets the broadcast's work run once on the looper. The `witch`/`articleId` checks and the `loadData(` check on the web view stay as they are, apart from the helper name.

For started screens, I'm replacing the hand-written class-name comparison with `started(ArticleReadActivity.class)`, which hands back the intent for the extras checks. The second push becomes `started(MainActivity.class)` followed by `assertNull(nextStarted())`, which still pins down that exactly one screen comes forward. I need to confirm one edge here. Push-opened screens are started from the application rather than from an activity, so `started` and `nextStarted` have to read the application's queue of started activities, as the old `shadowOf(app)` call did. Otherwise the queue would look empty. The intent has to survive as a local named `opened`, because it is fed to `Robolectric.buildActivity` for the reader.

I'm also dropping `Backend.start()` from `setUp`, here and in the search tests, and the home helpers are losing it too. That only holds if the fake server is started once for every test somewhere shared. I still need to check where that happens and that it runs before `RuntimeEnvironment.getApplication()` is used, so that the article load still reaches it. With the `Backend` import gone, nothing else in this file should refer to it. The rest of the test file, and the other search files that import `waitFor`, need the same switch. Once nothing uses the old helper, it can go. The test should still show three things: that the article push opens the reader with type 2 and id `d1` and loads its body, that a push without an id brings `MainActivity` forward, and that nothing else is started.